The short-term deposit screen that computes profit from a given rate calls the view model through the generic `calculateProfit` name. The view model's API is being renamed to descriptive names across the app, and this screen needs to keep computing both profit and final amount from those methods.

Today the fragment calls `viewModel.calculateProfit` twice. Both calls pass the same amount, rate and term days. The last argument chooses the result: 1 returns the profit and 0 returns the final amount. Other screens are being moved to clearer view-model method names in the same sweep, such as `getContactsLive`, `getClubToken` and `isHistoryLoading`. The view model probably now offers `calculateShortTermProfitWithRate` with the same signature in place of the generic name, and that is what this screen has to call.

I'm keeping the integer selector and the two separate calls as they are. Reworking that into two methods or a result object would widen the change for no gain here. The parsing, the `DecimalFormat("###,###")` formatting and the early return stay untouched. I still need to check that the renamed method keeps the same argument order and the same meaning for the selector. A test should pin down that selector 1 returns the profit and 0 returns the final amount for the same inputs.